The SDK bootstrap forwards application and activity lifecycle events to the social agent and the registered app lifecycles, but the analytics SDK receives none of them. Session, pause/resume and activity-result tracking therefore never fires. The analytics SDK should get the same attach-base-context, application-create, activity-create, activity-result, pause and resume callbacks as everything else. The game should also be able to open with its age-tips screen when remote config asks for it, and start straight into the game otherwise. That screen must not appear with the config as shipped.

Today SdkBootstrap is the single place where Application and Activity callbacks fan out. Attach runs `prepare()` on each AppLifecycle. Create runs `init(application)`. Activity create, pause and resume go to the matching AppLifecycle methods. Activity results go only to SocialAgentManager. AnalyticsManager is never told about any of this, so it has no context and no activity state. The simplest fix follows the pattern that already exists: after each dispatch loop, call the matching AnalyticsManager singleton method. That means `applicationAttachBaseContext(application, base)`, `applicationOnCreate`, `activityOnCreate`, `activityOnActivityResult`, `activityOnPause` and `activityOnResume`. Putting the analytics call after the existing listeners keeps their order unchanged. I could register analytics as another AppLifecycle instead. That interface does not carry activity results, though, and the bootstrap already calls managers directly for those, so direct calls are more consistent.

For age tips, attachActivity is the natural hook because it runs when the main activity is created. I add a small private helper that reads `age_tips` from ConfigProvider. It starts AgeTipsActivity only when the value is exactly "1". Comparing with `"1".equals(...)` means a missing or null config, or any other value, leaves the game starting normally, which is the default that matters. One edge case needs a check: attachActivity probably runs for every activity routed through the bootstrap, not just the main one. That could stack age-tips screens, so I should confirm which activities call it.

Tests, under Robolectric, should pin two things. With the shipped config, MainActivity starts no further activity. With `age_tips` set to "1", the next started activity targets AgeTipsActivity. The test must remove the config key afterwards so it does not leak into other cases. Analytics dispatch is harder to observe, and it probably needs a check that AnalyticsManager tolerates being called before its own init.